The screens test and the downloads test each carry their own copy of the same check, which walks the downloads list and focuses the row belonging to a given task. Keeping two copies means a fix to one can miss the other. Both tests should share one definition so they find the task's row the same way.

In ScreensTest, after opening the running-downloads list, an anonymous Emulator.Check walks p.rootNode's children. For each index it calls nodeStore.select and stops once DownloadPage.instance.selectedTask() equals the task. DownloadsTest holds an identical block for the finished list. They do not even differ in how they reach the page: both use `app.mainView`. I'll move the check into a static helper on DownloadsTest that takes the Track. Since the helper is static and has no `app` field, it has to reach the page through WebClient.appContext.mainView. That should be the same context the tests drive, but I should confirm this before relying on it.

ScreensTest already calls DownloadsTest.until, so calling DownloadsTest.row fits that pattern better than a new shared utility class. The check keeps its side effect: it leaves the focus on the matching row, which later steps depend on. If nothing matches, the last select stays in place and ok() returns false. The existing until waits and the assertions on the list and on the deletion should behave exactly as before, so no new test is needed.